In the linear reservoir table editor, when a subbasin's subreach count changes and its row is refreshed, the table still shows the old count in columns 5 and 9. It should show the new count, stay unmodified, and keep that count when the user applies.

LinResRowUpdater rebuilds a row from the subbasin's baseflow layers. For the subreach columns 5 and 9 it only calls model.setOriginalValueAt with an Integer. The comment claims only setCellValue is used, but nothing sets the displayed value. So after a refresh, getValueAt on column 5 still returns whatever was there before. The original value holds the new count while the cell holds the stale one. The row then probably looks modified, and save could write the old count back over the new one.

The fix is to set the displayed value as well, right after each setOriginalValueAt, using the same Integer so it still matches the 1–99 spinner editor on those columns. I keep setOriginalValueAt so that the original and displayed values are equal and the row is not flagged as modified. The comment needs updating to match. The test should change a layer's count to 4, trigger onRowSelected, and wait for the EDT. It should then check that column 5 shows 4, that isModified is false, and that save(false) leaves the count at 4.